The RecyclerView adapter overrides in this adapter, and in the other adapters across the app, name their int parameter just `i`. That makes it hard to tell at a glance whether a method gets a list position or a view type. In `onCreateViewHolder`, the branch on `i == 1` reads like an index check when it is really a type check. Please give these parameters names that say what they hold, matching the RecyclerView framework's own names, so that reviewers and later edits don't mix the two up. Behaviour must not change.

Right now `getItemId(int i)` and `getItemViewType(int i)` get an adapter position. `getItemViewType` bounds-checks it against `items.size()` and checks for a null entry. It returns 2 for item type 1006, 1 for every other item, and 0 for the progress row. `onCreateViewHolder(ViewGroup, int i)` gets the value `getItemViewType` returned, not a position. It branches on 1, 2 and 0 to build a `FeedViewHolder`, the banner holder, or a `ProgressViewHolder`. Because both parameters are called `i`, nothing in the code separates the two meanings.

I'll rename the parameter to `position` in `getItemId` and `getItemViewType`, and to `viewType` in `onCreateViewHolder`. These are the framework's names, so they read the same in every adapter. The same rename goes through the other adapters' `onBindViewHolder`, `getItemId` and `onCreateViewHolder` overrides. That includes the places where the position is passed on, such as the click listener in `RecentlyPracticedAdapter`. I considered adding named constants for 0, 1 and 2. But that is a separate change, and it would touch more than naming, so I leave the literals alone.

This is a pure rename. Every use inside each method body has to change along with the declaration, and any uses I miss will probably fail to compile. The logic stays exactly as it is: the comparisons, the 1006 mapping, the fallback layout inflation in the catch branch, and the `0L` return. No new test is needed, because there is no new behaviour to pin down. The existing behaviour should still hold: a view type of 0 produces a progress holder, 1 produces a feed holder, and 2 produces a banner holder.